Generated JSON deserializers such as CaptureShapeCoverageDeserializer still override the old getJsonField lookup method. The base FbJsonDeserializer API is moving to getField, and these subclasses need to follow it. Otherwise their per-field overrides no longer line up with the hook the base class calls, and they fail to compile.

CaptureShapeCoverageDeserializer overrides getJsonField as a final method. Under a lock on the class it looks up a name in the static cache. For known names it builds an FbJsonField from getDeclaredField, for example "verticalCoverage". Unknown names fall through to super.getJsonField without being cached, and reflection exceptions are rethrown unchecked. The base class hook is being renamed to getField, so both the override signature and the super call have to use the new name. If I leave the @Override on the old name, compilation fails. I could keep a bridging getJsonField that delegates, but that keeps two entry points and doesn't stop stale overrides from piling up, so I'm doing a straight rename.

The locking, caching, switch cases and exception wrapping all stay as they are. The same rename applies to GyroDetailDeserializer, PersistedGLRenderer_BuilderDeserializer and probably every other generated subclass, and any callers of getJsonField still need checking. A test should show that a known field name returns the right FbJsonField through getField. It should also show that an unknown name is still delegated to the superclass.